The home-screen flow jobs, such as ObserveShowingArchivedJob, are typed against the unclear W1.d_2 type and override an opaque method a(continuation, value). That makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine continuation and its create contract.

Today ObserveShowingArchivedJob takes a W1.d_2 in its constructor and passes it to HomeFlowJob with updater index 1. Its a(W1.d_2, Object) override builds a fresh copy bound to the same viewModel. The sibling jobs and the standalone suspend blocks like DeleteCountersJob move to kotlin.coroutines.Continuation, SuspendLambda, create(value, continuation) and invokeSuspend. This class has to follow suit, because it overrides a member of HomeFlowJob. HomeFlowJob itself probably needs the same treatment, and I still need to check it, since that is where invoke and invokeSuspend would live for these jobs.

I keep the behaviour identical. The updater index stays 1, and create still returns a new ObserveShowingArchivedJob over this.viewModel and the given continuation. Only the type and method signature change, and the argument order flips to value first. I have to watch that order when updating the callers, and HomeFlowJob's invoke probably calls create(scope, continuation). A test should check that the archived setting still reaches the home state after launch.